Several test Javadoc comments in the RaceTo100Test and Dice3DTest classes start with labels like "Job 12:" or "Job 15:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In RaceTo100Test, the comments above twoPlayersTakeTurnsThroughTheScreens, newDiceAreKeptForTheNextGame and resumedGameKeepsTheScores begin with "Job 12:", "Job 13:" and "Job 15:". Dice3DTest has the same prefixes with 13, 14 and 16. The numbers point at some outside tracking list, and the code carries no record of it. They also repeat across classes ("Job 13" appears in both files), so they don't even identify a test uniquely. I'll drop each prefix and capitalise the first word of what remains. The description text itself stays exactly as it is.

I could rewrite the descriptions at the same time, but they already state the behaviour clearly. Keeping the edit to the prefixes means review stays trivial. Nothing functional changes: test names, bodies and assertions are untouched, so no new test is needed and the suite should behave the same. The remaining test files probably carry similar "Job N:" prefixes and need the same treatment. A quick search for "Job " across the test sources should confirm nothing is left over.